The chat presenters each hardcode how many local history messages to load from the database; the value is 10 in every one. The same goes for response codes and request codes scattered across activities. The history page size should live in one shared place so every chat screen stays consistent and can be tuned once.

In D2DMessagePresenter, history loading queries updateChatsDao for messages with the contact's id and Priority "1", newest first by CreateTime. It caps the query with a literal limit of 10. The P2P and P2D presenters do the same with their own literal 10s, so changing the page size means editing several files, and they could silently drift apart. I want all three to read one shared value from the existing base Constant class. The same sweep also covers the 200 success code, the 1003/1001 token codes and the picker's 100 request code elsewhere.

Here I only import Constant and swap the literal for the shared history count. The ordering, the Priority filter and getLocalHistoryList stay as they are. The shared value probably still needs to be defined as 10 so behaviour doesn't change. A test should check that each presenter loads at most that many of the newest messages for the contact.